The favourites screen crashes when it gets a result back from the detail screen before its first delayed load has run. This happens, for example, after the screen is rebuilt by a rotation while a design is open. Returning with a successful result should reload the list and show the current favourites. Separately, the screen should keep the display awake whenever it is in the foreground, not only until the first pause.

Right now `favoriteItems` stays null until the first load fills it in, and that load is delayed. `onActivityResult` calls `favoriteItems.size()` straight away, to build a log string, before it checks for `RESULT_OK` and `REQUEST_CODE` and calls `loadFavorites()`. If the activity is recreated while the detail screen is open, the result can arrive before that first load, and the size call throws. I could wrap that one call in a null check, but any other reader of the field before the load would hit the same problem. Starting the list out empty removes the null state for every caller. Then the result path just goes on to `loadFavorites()`, which should fill the list. It is worth checking that `loadFavorites` clears or replaces the list rather than appending to an existing one.

While I'm in here: `onPause` clears `FLAG_KEEP_SCREEN_ON` but nothing adds it back when the user returns, so I'm adding an `onResume` that sets the flag again. `dbHelper` also never gets closed, so `onDestroy` will close it. I should confirm `dbHelper` is always set by the time `onDestroy` runs. The test should launch the screen with one favourite marked, deliver `RESULT_OK` for `REQUEST_CODE` before the delayed load runs, and assert that the recycler adapter shows one item.